The video list fragment no longer builds against the reorganised grouped-adapter base class. The base adapter and the group view holder now live in different packages. Their listener setters, layout and bind hooks, data field and empty-text field have new names. The video screen still refers to the old ones. The video list must compile and behave as before. That means grouped headers and per-item clicks work, and the empty message reads "no video". Switching between grid and list layouts must also keep exactly one spacing decoration in grid mode and none in list mode.

Right now the video fragment imports BaseFileAdapter and GroupViewHolder from packages they have left. It registers callbacks through setOnHeaderBind and setOnChildClick. Its inner VideoAdapter sets emptyTextRes, overrides getGroupLayoutId and onBindChildView, reads groups, and calls bindCommon. None of these match the base adapter any more, so the file fails to compile. The layout-switching code also calls two RecyclerView methods named h and c1. Their intent is unclear from the names alone. The surrounding comments and guards make it plain that one adds the spacing decoration and the other removes the decoration at index 0, so I'm calling addItemDecoration and removeItemDecorationAt explicitly.

I could add deprecated aliases to the base adapter so old call sites keep compiling. The gallery, app grid and music fragments are being moved to the new names in the same pass, though, so aliases would only leave two vocabularies behind. Renaming the call sites is cleaner. It also makes each override a true override of the new hook. Otherwise a stale method name could silently stop being called. The @Override annotations on getHeaderLayout and onBindChildViewHolder will catch any mismatch at compile time.

Behaviour should not move. The header callback is still this::onHeaderBind, now passed to setOnHeaderClickListener. The child callback is still onChildClick. The grid branch still adds a SpacingDecoration only when getItemDecorationCount() is below 1. That guard matters because this method runs again on every mode change. The list branch still removes index 0 only when the count is above 0. The child bind still looks up the category by group index, takes the item at pos, delegates shared work to the base (now bindChild), and keeps the mode == 1 text and play-button wiring. I probably need to check that bindChild covers the same selection and check-mark state bindCommon did, since the other fragments now route their selection binding through it too.

A test should toggle the layout mode several times and assert the decoration count stays at one in grid mode and zero in list mode. It should bind an empty data set and check that the no_video string appears. It should also check that header and child clicks reach the fragment handlers with the right group and child indices.